Several screens repeat the same steps to load an image: if the app uses Amazon URLs, get the URL signed first, then load it. Some copies compare the URL type with `==` and others with `equals`. I want one shared behaviour, so every image view follows the same rule.

In `VideoListActivityEpub`, the icon URL is built from `AppResource.FileLocation`, the folder and "00.jpg". When `AppResource.URL_TYPE_AMAZON.equals(AppResource.UrlTYPE)`, the code creates an anonymous `AmazonWebServicesManager`. Its `onPostExecute` passes the result to `bitmapLoader.execute`. Otherwise it calls `execute` directly with the raw URL. The same block appears in `Video_Details`, `VideoListActivityEpub1` and `VideoListAdapter`. The two copies that use `==` on the strings probably only match when the strings are interned.

I'll put the branch in one instance method on `BitmapLoader`. The loader is already the thing being run, so inside the signer callback it can call `BitmapLoader.this.execute`, and each caller becomes a single line. The shared version uses `equals`. For the `==` callers this may change which branch runs, which is what I want.

`BitmapLoader` now needs imports for `AppResource` and `AmazonWebServicesManager`, and the callers drop theirs. It is an `AsyncTask`, so each call still needs a fresh loader. Every call site already creates one.

A test should pin down two cases. With the Amazon type, the load starts only after signing and uses the signer's result, which is the unsigned URL if signing fails. With any other type, the load starts at once with the unmodified URL.